The thread list screen has fallen out of step with the events and dispatcher it relies on. Its handlers for the tab header's back-press and select-all checkbox, and the pin/unpin announcement, call accessors that probably no longer match. The screen should build again and keep leaving selection mode, toggling select-all, and notifying listeners after pinning.

In ThreadListFragment, onBackPressEvent checks event.getRefresh() before it clears selectionMode and deselects all threads. onTabMobileHeaderEvent branches on event.getType2() == 1 to handle select-all. After a pin or unpin, the fragment shows a message, then calls AppEventDispatcher.notifyThreadsChanged with a HashSet of the selected threads, then onBackPressed. Those names probably do not match the current TabMobileFragment.BackPressEvent, TabMobileFragment.CheckboxEvent and dispatcher APIs. The usual accessors would be isRefresh() for a boolean flag, getType() for the header type, and notifyChatChanged() for announcing changes.

I could add getRefresh, getType2 and a set-taking notifyThreadsChanged to those classes to fit the callers. That would leave duplicate accessors, so I will align the callers instead. notifyChatChanged takes no thread set, so listeners probably refresh more broadly than the pinned threads alone. That should be acceptable after a user action, but it needs a look. The order of message, notify, then back stays the same. I still need to check whether other code calls getType2 or the set-taking method. Tests should cover three things. A back-press event with refresh set must leave selection mode. Type 1 must toggle select-all, exiting when everything is already selected. Pinning must show the message, notify listeners and exit selection mode.